The view model factories check their required constructor arguments, and the model class passed to create, through an opaque helper, v3.l0_2.l. Its name says nothing about what it does, and the comments in these factories repeat that name. This factory and its siblings should use the standard, self-describing Kotlin non-null parameter check instead. Each check should keep the same argument names and the same set of checked arguments, so that readers can see at a glance what each guard does.

Right now the constructor of EventsViewModelFactory3 calls v3.l0_2.l on interactor, eventsDataSource and eventsReader, each with its name, and stores the other six arguments unchecked. create does the same for cls under the label "modelClass" before it builds EventsViewModel2. The helper's name is unclear. Because it is always called with a value and that value's name, it is probably a non-null parameter check. Kotlin's runtime already has a clearly named one, Intrinsics.checkNotNullParameter, in kotlin.jvm.internal. I am switching to it, not wrapping l0_2 in a better-named local method, because that would only add one more indirection. The sibling factories (MainScreen, Sphere, Profile, MainViewModel) get the same treatment. In SphereViewModelFactory, the l0_2.J call for an unassigned "sphere" becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays.

The behaviour change to watch for is whether the old helper did exactly what checkNotNullParameter does, meaning the same exception type and similar message content. That still needs a look before I rely on it. The set of checked parameters, their name strings and the argument order into EventsViewModel2 must stay exactly as they are. I also need to add the import and update the comment that names the helper. A test should check that passing null for interactor, eventsDataSource or eventsReader, or a null class to create, fails with a message naming that parameter, and that null for one of the unchecked arguments still builds a factory.